When the group result chart fragment's view is destroyed and recreated, as it is on back-stack return, the chart controller still points at the chart of the old, destroyed view. The new chart then goes unconfigured or unupdated, and the old view may be kept alive. After each view recreation the fragment should drive the chart of the current view.

Today chartController is a final Lazy built once in the constructor from a ChartControllerInitializer. That initializer creates a ChartBuilder from the context and the chart view. The field's own comment says the first access must come after the view exists. Once the value is computed it is cached for the fragment's lifetime. onDestroyView already calls clearViewCache so that a recreated view does not get views from the old layout. The lazy controller is never reset, though, so after the view is recreated it still wraps the old chart. That is the bug.

I keep the initializer in a private final field and make chartController non-final. In onDestroyView I replace it with a fresh LazyKt.lazy built on the same initializer. The next access after the new view exists then builds a new ChartBuilder bound to the new chart. The reset comes after clearViewCache, so the lazy lookup reads the new view, not a stale cached one. I am not rebuilding the controller eagerly in onViewCreated, because that would change how and when the controller is first built.

Code that keeps a reference to the old Lazy object, not the field, still needs a check. A test should destroy and recreate the view, then assert that the controller wraps the new chart instance.